The match list listener casts every response to MatchAllResponse. One of the two list endpoints that report through the shared listener can apparently deliver a plain list of matches instead, and that cast then fails. The listener should accept either form and still hand the fragment its match list.

Right now getMatchListListener assigns the response to an unused local, response1, and then casts it to MatchAllResponse again to pass getData() into netHelperCB.onGetMatchListResponse. Both list endpoints report through this one callback. If a request's parsed result is a bare list of Match rather than a wrapper object, the cast throws a ClassCastException, so that request can never fill the fragment. I still need to check how each request's parser is set up to confirm which one delivers the raw list.

I'll branch on instanceof MatchAllResponse. Wrapped responses keep going through getData(), and anything else is treated as a List of Match and copied into a new ArrayList. Splitting into a second listener per endpoint was an option, but the existing callback signature takes one list either way, so keeping a single listener is simpler. The list cast is unchecked, which means a response that is neither form would still fail. Tests should cover both response shapes and confirm the callback gets success true, the matches, and null for the third argument. The unused local goes, and java.util.List needs importing.